The floating prayer-time window's setup and list-scanning code has small redundancies. The content view is looked up twice in a row, and the day-gap variable is set to zero and then overwritten immediately. The code should read cleanly, and behaviour must not change.

In FloatWindow's constructor, mContent is assigned from findViewById(R.id.float_window_body_content) on two back-to-back lines. The second call repeats the lookup, returns the same view and adds nothing. In the loop over the prayer list, `day` is declared as 0 and then straight away reassigned from PrayerTimeManager.getDateGapCount on the entry's prayer date. The zero is never read. Neither pattern is a bug, but both make a reader wonder whether something else was meant, such as a different view ID.

I'll drop the duplicate lookup and declare `day` with the getDateGapCount result directly. The `day >= 0` break condition and the assignment to mPrayerTimeInfo stay as they are, so the loop still stops at the first entry whose gap is non-negative. No other code depends on these lines. A test only needs to confirm that the window still finds its content view and picks the same prayer entry as before.